In the base MVVM activity, the static view-model factory spells out the owner parameter's type with its full package name, while every other androidx type in the file is imported. It reads inconsistently and is harder to scan, so the signature should use the short type name like the rest.

The static createViewModel helper in BaseMvvmActivity takes a ViewModelStoreOwner and a class, then walks up the superclass chain to find the view model type, starting from BaseViewModel as the fallback. Its owner parameter is written with the fully qualified androidx.lifecycle name. Nothing in the file seems to clash with that simple name; the androidx.lifecycle import block already holds ViewModelProvider. So the long form is just noise. I'll add an import for androidx.lifecycle.ViewModelStoreOwner next to ViewModelProvider and shorten the parameter type.

This is purely cosmetic. The erased signature and the method's behaviour stay identical, so callers, including any subclass or fragment base that calls it statically, need no edits. The one thing to check is that no other class called ViewModelStoreOwner is imported or nested here, since that would make the import ambiguous. A compile is the real test. Existing view-model creation tests, if there are any, should still pass unchanged.